The BIT-and-status dialog exposes methods called addG5Result and addG4Result, and its pager adapter keeps fields called g5Fragment and g4Fragment. The names say nothing about what the methods do, which is to show a signal reading on the status message tab and a scheduler status on the scheduler tab. Parameters are all called _message even when they are not messages. Rename these so the code reads for what it does, with no change in behaviour.

Today the dialog's addG5Result passes a SignalReading to the pager adapter, and addG4Result passes a ScheduleStatus. The adapter forwards each one to DeviceStatusMessageFragment.showMessage or DeviceSchedulerFragment.updateStatus. Those fragments exist only when the device ID starts with "000", and each forward sits inside a null check and a try/catch that logs through AppGlobals.logError. The "G5" and "G4" labels are unclear and match nothing in the types involved. I will rename the methods to addStatusMessage and addSchedulerStatus, the fields to statusMessageFragment and schedulerFragment, and the parameters to reading and status. I will also fix the javadoc and the comment in onViewCreated that lists which methods must not run before the pager adapter exists. Keeping the old names as deprecated aliases isn't worth it, because the only callers are probably the two textFragment calls in MainActivity, and those get updated in the same change.

Behaviour must stay the same. That covers the null guards for non-"000" IDs, the exception logging, and which fragment getItem returns for positions 1 and 2. A test should pin down the routing: a reading must reach the status message fragment, a status must reach the scheduler fragment, and both calls must do nothing for other IDs. I still need to search the project for any other callers of the old names.